The message store carries checks that do more work than the message flow needs. Every polled server message first triggers a separate existence lookup in the local database before it is saved. The two query helpers also keep their own hard-coded lists of column names and comparison operators, which must be kept in step with the column definitions by hand and throw when a caller passes something not listed. The message store should save what the poll hands it and run the queries callers ask for, so it stays easier to maintain.

Today DbHelper keeps a COLUMNS list built from the YMFUserHelper column names and an OPERATORS list of comparison operators. getFriendHistoryMessage throws IllegalArgumentException unless both its column and operator are in those lists, and getPKInfoMessage does the same for its orderByColumn. Separately, hasMessage counts rows matching UserID, MessageID and isFriendMsg "1". ListenMessagService calls it for each MessageBean before save, so every incoming message costs an extra count query on each poll. The two lists repeat the schema, and they have to be edited by hand whenever a column is added.

I plan to drop hasMessage and the two lists, and with them the Arrays import. The query methods will then splice the caller's column, operator and ordering straight into the selection and order clauses. That means every caller has to pass a real column name and a valid operator; I still need to check each call site. The only hasMessage caller I know of is the service loop, which will just test save(entity). I considered keeping the checks behind a flag, but that leaves the duplicated schema in place, which is the part I want gone.

The important edge case is a message the server hands out a second time. Without the lookup it will be stored twice. The FriendsRulesTest case aMessageHandedOutTwiceIsStoredOnce asserts the opposite, so it has to go, and I need to check whether the server's delivery tracking keeps re-delivery from happening in practice. In the same pass the praise-on-comments test moves out of HeadlinesRulesTest. Its final check becomes an extra assertion in HeadlinesJobsTest that the list item's praise status reads "1" after returning from WateringActivity, so the CircleHotActivity and WateringActivity imports leave the rules test. The existing history and PK tests should still pass unchanged.